The view-lookup code across the app's fragments, adapters and view bindings still wraps every findViewById call in an explicit cast to TextView, RecyclerView, ProgressBar, LinearLayout and so on. Those casts add noise, and static analysis flags them as redundant. In MypageMissionFragment this covers the counters, tab labels, mission list, progress bar and empty-state layout, plus the two views in the message dialog. The casts should go everywhere this pattern appears, with no change in behaviour, so that the view setup is easier to read.

In onCreateView, MypageMissionFragment inflates tab_mypage_mission and looks up each view with a cast: totalCntTxt, createCntTxt, joinTxt and createTxt as TextView, missionListView as RecyclerView, mypageMissionProgressbar as ProgressBar, emptyLayout as LinearLayout. The dialog code later does the same for dialogContent and dialogOk. The project probably compiles against an API level or support library where findViewById is generic, returning T that extends View. If so, the assignment target already fixes the type, and each cast is redundant.

The need is readability and clearing lint warnings. The same pattern shows up in PeopleFollowFragment, MypageFollowFragment, MissionParticipantEntryGridAdatper's view holders and a generated-style binding class, so I am applying one rule everywhere. The rule is to drop the cast and let inference work from the declared field or local type. I could replace the lookups with view binding instead, but that is a larger structural change and out of scope for a cleanup.

Removing the casts does not change runtime behaviour. With the generic signature, the compiler still inserts a checkcast to the target type, so a widget-type mismatch in the layout XML still fails with a ClassCastException at the same point. Null results are also unchanged. For example, the binding code's null checks still branch to missingId, and MypageMissionFragment still calls setOnClickListener directly on joinTxt and createTxt.

One case needs care: a result used only in an expression, with no typed target, needs the cast kept or a type witness added. All the spots here assign to typed fields or locals, so inference covers them. I still need to check that every field declaration has the specific type rather than View, because otherwise later calls like setText on a View-typed field would stop compiling. A build of every touched module is the real check. There is no new behaviour to test, so existing UI tests opening the mission tab and the dialog should keep passing unchanged.